The Alice Pro capability bridge no longer builds against the way the Alice model, Alice Pro capability error, audio error, UUID and similar subtypes are now exposed. The nested forms it uses, such as AliceModel.Base, AliceModel.Pro or AliceProCapabilityError.NativeCallError, probably no longer resolve, and the singleton cases are no longer reachable as bare names. The module needs to compile again while keeping the same behaviour: mode values still map to the same models, native failures still surface as the same error kinds with their messages, and listeners still get the same notifications.

Right now JniAliceProCapability refers to the model and error subtypes by nesting them under their parents. It maps the native AliceMode to AliceModel.Base(), AliceModel.Pro or AliceModel.Unknown. It wraps a failed listener registration in AliceProCapabilityError.FailedToAddListener and a NativeException in AliceProCapabilityError.NativeCallError. When it rebuilds a Base model for the profile listener, it checks `is AliceModel.Base`. ProfileStateListener, QuarkImpl, AliceImpl and HostConfig lean on the same pattern for AliceModel, AliceUuid, AliceSpeechState, QuarkAudioError, VoiceMode and Host. As far as I can tell, those subtypes are now top-level classes with dollar-joined names, such as `AliceModel$Base`. The object cases hold their single value in an INSTANCE field, so the nested references fail.

I can't restore the nested names here, so I'll do the smallest thing that fits. In this file I import `AliceModel$Base`, `AliceModel$Pro`, `AliceModel$Unknown` and the two `AliceProCapabilityError$…` classes by their backticked names. I construct Base and the error classes directly, and I reach Pro and Unknown through .INSTANCE. That last part matters. Pro and Unknown have to stay one shared instance, because other code compares against them with `is` checks and may compare by identity too. Creating new instances would quietly break that. The arguments don't change. Base() keeps its no-argument form here. The rebuilt Base still takes 0 first and the existing trialProRequestsLimit second. The errors still carry the native message.

The other files need the same treatment, and I'm going through them in the same pass. ProfileStateListener is one place to be careful. Its `when (model)` relies on being exhaustive over AliceModel, so I still need to check that the flat classes are still sealed subtypes of AliceModel. That check matters too for the `when` in AliceImpl over QuarkAudioError. A test should pin down three things. Each AliceMode value should produce the same model kind, with PRO and UNDEFINED giving the single shared instances. NativeException and a failed listener add should come back as NativeCallError and FailedToAddListener with the message kept. A Base model rebuild should still push 0 and the same limit to the profile listener.